Resumed downloads fail whenever the server ignores the range request and answers 200 with the whole file rather than 206. The download should then still complete correctly: take the full body and write it from the beginning, so it is neither dropped nor corrupted.

In onResponse, DownloadWorker only does anything with the body when the code is 206. It then writes into a RandomAccessFile starting at resumeOffset and computes fileSize as contentLength plus resumeOffset. A server without range support sends 200 with the full file. We currently fall out of that branch, so the download never completes. I'll accept 200 too. Simply widening the check is not enough: with a nonzero resumeOffset, the full body would be written after the existing partial bytes, and the size and progress would be inflated.

So when the code is 200, I reset resumeOffset to 0 before fileSize and total are computed. That way the write starts at the beginning of the file and contentLength is the true size. I still need to check how the later seek and write use resumeOffset. If the file is longer than the new content, it may need truncating. A test should cover a 200 reply to a ranged request with a partial file already present, and confirm the result matches the source exactly.